The next-episode and previous-episode key handling in KeyEventHandler2 starts its coroutine through an unclear helper, `wg.b0_2.w`, which takes positional `null`, `0` and `3` arguments that say nothing about what they mean. The launch should go through the standard coroutine builder with an explicit context and start mode, so the code is readable and maintainable. Key-handling behaviour must stay the same.

When the content is TV and both `contentId` and `seasonId` are present, the next- and previous-episode branches hand `coroutineScope`, a `null`, a `0`, the task object (`NextEpisodeTask` or `PreviousEpisodeTask`) and a trailing `3` to `wg.b0_2.w`, then return true. Otherwise the key falls through to the checks below. The `null`/`0` pair followed by `3` looks like a default-arguments launcher where the mask marks context and start as defaulted. So the call is probably equivalent to `coroutineScope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll write that out explicitly instead of leaning on the bare defaults, to make the equivalence obvious. The task construction, the guard condition and the `return true` stay as they are.

Similar opaque helpers are being replaced elsewhere at the same time. Two launches in `ChannelsLoadAction` move to `BuildersKt.launch`, and some flow constructors move to `callbackFlow`/`channelFlow`. I still need to check whether anything else in the project calls `wg.b0_2.w`. A test should check that each key launches exactly one job only under the TV-plus-both-ids condition and returns true. In every other case the key should not be consumed by these branches.